The VPN permission callback in VpnProfileViewModel checks for an accepted request by comparing the result code to a bare -1. The check and its comment should use the platform's named success code so readers immediately see what is meant and cannot misread it.

Right now onVpnPermissionResult compares result.resultCode against the literal -1. When it matches, it sends the vpnProfileCreatedEvent to kibana on the io scheduler. Any other code, including a cancelled dialog, only logs that no profile was created. The logic is fine, but the bare number reads like an arbitrary value, and the comment has to explain it. The platform already defines this value as Activity.RESULT_OK, which has the value -1. Using the constant keeps the behaviour identical and lets the code explain itself. I also prefer it to a private constant in the view model, because the framework name is the one other Android developers look for.

This needs an import of android.app.Activity, and the comment should name RESULT_OK instead of -1. Nothing else in the branch changes. A test should feed an ActivityResult with RESULT_OK and check that the event is sent. It should also feed RESULT_CANCELED, and some other code, and check that no event is sent. In the same spirit, a raw resource id in FixLocationFragment becomes R.id.framed_content.